The binding base classes refer to the data-binding library through unclear single-letter names, such as the type `n` and calls like `e.a(...)`, which do not match its real API. Subclasses override differently named hooks. The code should use the library's real class and method names so it compiles against the library and stays readable.

BindingActivity imports `android.databinding.n`. It inflates its layout into `contentFrame` via `android.databinding.e.a(...)` with attach set to true, and it declares `setBinding(n)` as the abstract hook. The sibling BindingFragment and BindingAdapter use the same names, and they call `binding.e()` where the root view is wanted. These names do not line up with the public data-binding API, whose class is `ViewDataBinding` and whose helper is `DataBindingUtil.inflate`. Subclasses already use `ViewDataBinding` but override hooks named `bindData`, `bindViewModel` or `bindDataBinding`, so they probably don't actually override the base's abstract method.

I'll switch the activity to the real type and to `DataBindingUtil.inflate`. The arguments and the attach=true behaviour stay exactly as they are. The same renaming goes into the fragment, adapter and list base classes. Each subclass hook becomes `setBinding(ViewDataBinding)`, and DrawerLayout and ViewPager calls get their real names. Other callers still need a check. A build is the main test, plus a check that each screen's view model actually reaches its binding.